The contact edit presenter no longer builds against the current project. The AutoDispose extension it calls to bind subscriptions to the activity lifecycle doesn't resolve under the library version we now use. The note text and the contact manager are read through property syntax that no longer matches how those members are exposed. Nothing else in the project can compile until this file does. The presenter should build again and behave exactly as before. Contact saves, image deletion and image upload should still be disposed on the same lifecycle events, with the same UI updates and error logging.

Right now the presenter chains three Rx streams through the Kotlin extension `autoDisposable`, scoped with `AndroidLifecycleScopeProvider.from(activity, ...)`. Two of them use `ON_STOP`: the contact update and the image delete. The image upload chain uses `ON_DESTROY`. The file also reads `contact.notes.defaultNote` when filling the note field, and calls `activity.contactManager.update(contact)` after images are cleared. These references no longer resolve. Nearby code is being adjusted in the same pass: `ExternalVariablesManager.isShowCollectEmail` is now read as a property, `subscriptionProviderManager.first` is now nullable, and a Java-style `AutoDispose.autoDisposable` call needs an explicit type argument. So several declarations have probably changed shape at once, and this file has to follow.

For the lifecycle binding, the extension available now is `autoDispose`, so I switch the import and all three call sites to it. I keep the same scope provider and the same events at each site. Moving this file to the `as(AutoDispose.autoDisposable<Any>(...))` form used in the settings presenter would also work. But the Kotlin extension is shorter and type inference handles the generics, so I stay with the extension style already used here.

For the notes and the contact manager, I call `getDefaultNote()` and `getContactManager()` as methods. The compiler apparently no longer offers them as synthetic properties. That probably means they are now plain functions, or otherwise don't fit the getter-to-property mapping. I'll check both declarations before settling. If either became a true property with a different name, the right fix would be different. Neither call changes meaning: the note field still shows the default note, and the local update still runs only after the server delete succeeds.

Nothing else in the file should move. The text watchers, the success and error handlers, and the `logger.log` calls stay as they are. A test should check three things. Each subscription is disposed at its stated lifecycle event: stop for the update and delete, destroy for the upload. The note field is filled with the default note. A successful image delete clears `contact.images` and persists through the contact manager before the UI refreshes.